The assistant screen and its canvas helper are hard to read and easy to break because many fields and parameters are named for something other than what they hold. The list called "actions" holds click regions while the one called "clickRegions" holds scroll regions. The animator is called "regions". A frame time step is called "scale". A close-button position is called a caret. A success pulse timestamp is called a cursor blink. Each name should say what the value is, so future edits to input handling and animation don't mix them up. Nothing users see, and no public method, should change.

The screen keeps per-frame hit-testing state in two lists. The field named actions holds UiCanvas.ClickRegion entries and the field named clickRegions holds UiCanvas.ScrollRegion entries. In mouseClicked, the loop over scroll regions walks this.clickRegions, and the following loop over click regions walks this.actions. The code works, but anyone touching it will likely grab the wrong list. The same off-by-one naming runs through the tab-fade code, which snapshots and restores both lists around the outgoing panel's render. I'll rename the lists clickRegions and scrollRegions, matching their element types and the order in which the UiCanvas constructor takes them.

Other fields have the same problem. The UiCanvas.Animator field is called regions. The AgentSession is called chatLog. The CommandRegistry is called suggestions, which clashes with the suggestion list and suggestionIndex. The body height spring is called panelHeight2. cursorBlinkStart is actually set when a finished, successful tool result arrives and drives the 900 ms logo bump, so I'll call it successPulseStart and fix its doc comment to match. caretX and caretY hold the zone chip's close button position. They are reset to NaN each frame and set only while the chip is drawn, so zoneCloseX and zoneCloseY fit. The private settingsOpen() actually returns true only when the settings tab is current and SettingsTab.capturesKeys() is true, so I'll call it settingsCapturesKeys(). In the tab bar, distance is really the amount by which a label is active (1 minus the distance, clamped at 0), so activeAmount reads right.

I'll keep the public isSettingsOpen() and getCaretBounds() under their current names, because outside callers likely rely on them. Only their bodies will point at the renamed members. Renaming public API is a separate decision.

UiCanvas has a similar issue. Its scale field and constructor parameter actually receive the frame delta from animClock.deltaSeconds. Animator.setLimit(delta, unlimited) stores the values as limit and bounded. Those names suggest a clamp and invert the meaning of the reduced-motion flag, which is just forwarded to DampedSpring.step. I'll rename them to deltaSeconds and reducedMotion, and the method to setFrameStep. Because scale is read directly by ChatPanel, HistoryPanel, SettingsTab and TemplateMenu when they call scrollTo, each of those call sites has to switch to deltaSeconds in the same change, or the build breaks. I'll also search for any other readers of canvas.scale or callers of setLimit that still need updating.

While I'm in renderPanel, the cast in the panelX computation is redundant. panelW is already a float, so (screenWidth - panelW) is a float expression and dropping the cast changes nothing. I'll leave the other arithmetic, the numeric constants and the order of operations alone. The point is that behaviour stays identical.

Since this is meant to be a pure rename, tests should pin the behaviour that a mixed-up rename could break. A press inside a scroll region must start a drag and invoke onScroll, and take priority over an overlapping click region. A click region alone must run its action. During a tab transition, regions added by the outgoing panel must be discarded while the incoming panel's regions survive. getCaretBounds must return null when no zone chip is drawn and scaled coordinates when it is. isSettingsOpen must follow capturesKeys on the settings tab. The success pulse should still start only once per new successful result sequence.